Tidy up the text download helpers in MainActivity. `downloadText` and `readText` carry redundant variables and assignments: a `result` initialised to an empty string only to be overwritten, a reader declared null and then assigned, and stray parentheses. Make them read cleanly without changing what they return.

Right now `downloadText` declares `result` as an empty string before the try. It then assigns it from `readText(stream, 900)` and immediately returns it. The catch returns null, so that initial value is never the return value. I can return the `readText` call directly and drop the variable. The extra parentheses around `connection.getInputStream()` add nothing either. In `readText`, `reader` is declared null and assigned on the next line, so I fold that into one declaration. `stream` has to stay declared outside the try, because the finally block probably closes it.

This is purely a readability cleanup. Behaviour should be identical: the same 900-character limit, the same UTF-8 decoding, null on any exception, and the stream still handled in finally. Nothing else in the file needs to change. Any existing test that downloads and reads text should still pass unchanged, including the path where an exception makes it return null.